On the car loan evaluation screen, the insurance branch that shows the IFL sentence, title and description has a "more" link whose URL and link text come from the debt insurance content. Users opening that link land on the wrong page. The IFL entry should show its own link and link text.

In CarLoanEvleTraUseCase, the branch that builds the IFL insurance entry takes insuranceSentence from sentences().ifl(), and title and description from details().ifl(). However, moreLink and moreLinkText are read from sentences().debt(). This looks like a copy-paste slip from a neighbouring debt branch. It makes the IFL entry advertise the debt product's "learn more" target and label while every other field describes IFL.

The fix is to read link() and linkText() from sentences().ifl(), which matches the sentence source this branch already uses. I keep the values on sentences() rather than moving to details(), because the link accessors on sentences() are the ones already being called. I still need to confirm that the ifl() sentence actually defines link and linkText in the content source; if it doesn't, the result may be empty where it used to show the debt link. No other branch needs to change. A test should build a state whose IFL and debt sentences have different links and texts, then assert that the IFL entry carries the IFL link and link text.